Semantics nodes that clear their descendants' semantics come out as merging, and nodes that merge their descendants come out as clearing. Accessibility services therefore get the wrong tree. Each node's configuration should carry the flag that matches what it actually declares.

In the semantics-collecting branch of `ActionLambda`, when `semanticsNode.clearsSemantics()` is true, the code builds a fresh `SemanticsConfiguration`, stores it in `objectRef.element`, and sets `merging = true`. When `semanticsNode.mergesDescendants()` is true, it sets `clearing = true` on the current configuration. The two flags are simply crossed. A clearing node wrongly merges its children, and a merging node wrongly drops them. The fix is to swap which flag each branch sets. It still makes sense to create the new configuration only on the clearing path, because clearing means discarding whatever was gathered before.

The order stays as it is: the clearing check runs first, then merging, then `applySemantics`. A node that both clears and merges should end up with both flags set on the fresh configuration. That case needs no special handling. A test should pin down three cases: a clearing-only node gives clearing true and merging false, a merging-only node gives the reverse, and a node with both sets both.